The grid-building code in the symptoms survey fragment is hard to read. The outer loop variable is named iconRow even though it counts table rows. The inner loop uses i2, and the inflated cell container is called ll. The click listener field uses snake_case, unlike the rest of the class. Several comments also say "iconRow" where they mean a symptom. Anyone maintaining the grid has to decode these names before touching the index math. The names and comments should describe rows, columns, cells and symptoms plainly, and the behaviour must stay exactly the same.

The grid builder runs a nested loop, 4 rows by 3 columns. For each slot it inflates a button_with_drawable layout without attaching it to the TableRow. It then computes the flat index as outer * 3 + inner, which is used to pick the icon from symptomIcons, the label from symptomNames and the selection state from symptomStates. That index is also stored as the cell's tag. After that the code sets fixed-width TableRow params with 4dp margins, attaches the click listener and adds the cell to the row. Each finished row goes into symptomsTable.

The trouble is purely in the names. The outer variable is iconRow, and a later find-and-replace seems to have spread that name into comments like "Container for iconRow field" and "iconRow icon holder", where it makes no sense. The inner loop variable i2 tells the reader nothing. The existing comment already explains the index as "row 2, column 1 gives 2 * 3 + 1". So calling the variables row and column makes the code match its own explanation.

I'll rename iconRow to row, i2 to column and ll to cell. I'll also rename the field cell_clickListener to cellClickListener to match the camelCase used by symptomsTable, symptomIcons and the other fields. The lambda parameter in the listener assignment is already called cell. That is fine: it lives in a different scope from the loop-local cell, and it will now read consistently. The stray "iconRow" comments become "symptom", which is what each cell actually holds.

I'm deliberately not restructuring anything beyond the names. The brace-scoped blocks, the hard-coded 4 and 3, and the repeated row * 3 + column expression could all be tidied up, for example with a local index variable or named constants. But doing that would turn a review-by-eye rename into something that needs real verification. The comment about onCellClicked reading the tag back as an int also argues for leaving the tag expression exactly as it is, still an Integer. Keeping the change mechanical means the index order, tag type, layout params and listener wiring all stay identical.

The main thing to check is that cellClickListener is referenced everywhere the old field was. Within the class there are only two uses: the assignment in step 2 and setOnClickListener in the loop. The field is package-private, though, so I still need to search the project for anything else that reads cell_clickListener, perhaps from the same package or a test. I should also make sure that naming the loop-local cell doesn't shadow a field or parameter in the grid method. The lambda's parameter is in a separate method scope, so that one is fine.

Since behaviour must not change, a test mostly confirms the status quo. Build the grid and check that there are 4 rows of 3 cells. Check that the cell at row 2, column 1 carries tag 7 and shows the upper-cased symptomNames[7]. Check that fog is visible exactly where symptomStates holds 1. Finally, check that clicking a cell reaches onCellClicked with the matching index. Beyond that, compiling successfully is the real guard against a missed reference.